The settings screens set their title through setScreenTitle, while related fragments are moving to showMessage for the same toolbar title text. Every title path in BaseSettingsFragment should use showMessage, so settings screens behave the same as the other fragments.

BaseSettingsFragment sets its title in three branches. The first joins the localized lpe_qoow_Sanzzaqb string, a separator str and the localized getTitleResId() string, then returns early. The second sets only the lpe_qoow_Sanzzaqb string and then, if the activity and P() are not null, passes the screen's own title to activity.P().p. The else branch sets only the getTitleResId() string. All three go through setScreenTitle. Other fragments such as PreferencesFragment and OneTimeAlarmFragment now use showMessage for their title strings, so this class is the odd one out.

I'll swap setScreenTitle for showMessage in each branch and change nothing else. The string building, the early return and the null-guarded P().p call all stay as they are. I still need to check that showMessage is reachable from AlarmBaseFragment and that it takes a single string. A test should check that each branch passes the exact same text as before and that the subtitle update is still skipped when P() is null.